Some native mall pages read JSON and format prices through helper names and call forms that the shared mall helpers do not offer. One form is a plain call with the object passed first. Another is an extension named in words, such as string or flag. These pages fail to compile. The helper file should accept these call forms too, with the same behaviour as the existing helpers, so the pages build and stay consistent.

The shared helper file already holds the JSON accessors as extensions on JSONObject and JSONArray: s, o, a, b, objects and strings. It also holds a money function that takes the amount as an argument, beside the status text helpers and requestKey. Some pages instead write s(obj, "key"), objects(arr), obj.string("key"), obj.array("key") or price.money(), and those forms don't exist. I won't rewrite every calling page. I'll add thin aliases that delegate to the existing extensions, so each key keeps a single behaviour for missing or odd values.

The top-level s/o/a/b/objects/strings and the Long.money extension are likely to compile to the same JVM names and signatures as the existing extensions and money(Long). So I'll give each alias a distinct @JvmName; the Kotlin call sites stay unaffected. Inside an extension body, a bare a(key) resolves to the member-style extension on this, not the new top-level function, because that one needs two arguments. I should confirm money's parameter type matches Long. A test should check that each alias returns exactly what the original helper returns, including for a missing key.